The Robolectric test that launches the main screen and waits for the "latest" and "popular" template lists to load their images currently does its own setup and waiting. It starts the stub meme API and sets the API URL itself, then spins a hand-written deadline loop that idles the main looper and sleeps. This duplicates logic that belongs in one shared place. The test should keep checking the same outcome, with less boilerplate, so it stays consistent with other UI tests.

Right now `start()` in `StartApp` sets the `meme.api.url` system property from `MemeApiServer.start` pointed at the stub images directory. Then, for each page, it computes a 20000 ms deadline and loops: it checks the deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms, and retests the condition. When the condition holds, it idles once more before drawing the decor view into a bitmap. The condition is that the RecyclerView exists, has children, and `image(...)` is true for every child.

I want to replace both pieces with a shared `TestHost` helper. `TestHost.start()` takes over starting the stub server and setting the property. `TestHost.idleUntil { ... }` takes over the polling, with the predicate passed as a lambda. I'm moving this out of the test rather than trimming the loop in place, because other UI tests probably need the same server bootstrap and wait, and one helper keeps the timeout, sleep interval and failure message in one spot. I still need to confirm that `TestHost` exists with those two functions. `idleUntil` should keep the current behaviour: fail with a clear message on timeout, and idle the looper one last time after the predicate passes so the screenshot sees settled layout. The per-page message naming "latest" or "popular" goes away, which is acceptable if the helper's own error is clear enough.

After the switch, the `Looper`, `MemeApiServer` and `shadowOf` imports become unused and go. `File` still has to stay imported for the screenshot output. The test should still fail if either list never shows all its images, and should still produce both screenshots.